The video article header uses an app-level string utility, `app.strings.StringUtils.isBlank`, to decide whether to show the tag and whether to parse and show the published date. Other models, form watchers and loaders in the codebase use their own differently named string helpers. We want all of them to use one standard blank check. That keeps the behaviour consistent and easy to follow, and it lets the scattered helper copies go away.

In this header model the tag view is shown only when `tag` is non-null and `StringUtils.isBlank` returns false. Whitespace-only text hides it. The published date follows the same rule: a null or blank `publishedAt` hides `binding.publishedAt` and skips parsing. The helper comes from `app.strings`. Sibling classes pull string helpers from `strings`, `text`, `app.text` and `qj`, and one of those helpers has the unclear name `M`. I want one canonical source. Since `kotlin.jvm.internal.Intrinsics` is already used elsewhere, the Kotlin stdlib's `StringsKt.isBlank` is the obvious choice, rather than picking one of the local copies to keep.

The null checks stay in front of each call, so the visibility values 0 and 8 are unchanged. I expect `StringsKt.isBlank` to treat whitespace-only text as blank, just as the old helper probably did. Whether both agree on every whitespace character is worth a check. Once no callers remain, the old `StringUtils` import and class can go. Tests should confirm three tag cases: null hides it, "   " hides it, and "News" shows it. They should also confirm that a blank `publishedAt` hides the date field and that no parsing is attempted.